Several places, ChatJumpHelper among them, still read the logged-in user's uid and ticket through CoreManager2 instead of CoreManager, the accessor the rest of the code uses for IAuthCore. These call sites should use CoreManager so that auth state is read one consistent way.

ChatJumpHelper currently takes the uid from CoreManager2.getCore(IAuthCore.class).getCurrentUid() and returns early when the target account equals that self uid. The same CoreManager2 pattern appears in presenters, models and dialogs such as TaskCenterPresenter, TurntableModel, RoomFunctionDialog, VisitorModel and BanMicRepository. I want every one of them on CoreManager, with the same getCore(IAuthCore.class) call. I am not touching the call sites' logic, such as the empty-account guard or how params are built.

I'm swapping both the import and the call rather than keeping the old name in place, so that no mix of accessors is left behind. I still need to check that CoreManager exposes getCore with the same signature, that it resolves IAuthCore to the same instance CoreManager2 did, and search for any remaining CoreManager2 uses. A test should pin down that ChatJumpHelper still ignores a jump to the current user's own account and still ignores an empty account.